The settings screen for story photos, video and audio still declares its server replies as a String-typed ServerResultEntity in two success callbacks. The rest of the app reads these replies as a plain ServerResultEntity. This screen should match so it builds and behaves the same as the other screens.

Two onSuccess callbacks in StroyPhotoVideoAudioSetActivity parse the reply with JSON.parseObject(s, ServerResultEntity.class) into a variable typed ServerResultEntity<String>. The first shows the message and, when isResult() holds, parses getData() into a CommonSetEntity. The second calls goSave(). Parsing against the raw class literal never gives a real String type argument. The new screens, such as the oral detail and book cover edit pages, declare the variable as plain ServerResultEntity and still pass getData() straight to JSON.parseObject. That suggests ServerResultEntity is probably now used, or declared, without a type parameter, so the generic form here is at best an unchecked assignment and may no longer compile.

The narrow fix is to drop the type argument in both callbacks and leave the logic as it is. A TypeReference-based parse is the other option, but it would make this screen unlike every other screen, and nothing needs a typed payload. I still need to check that getData() returns something JSON.parseObject accepts as text, and search for other files that keep the generic form. A test should confirm that a successful reply still shows the message and then either fills CommonSetEntity or triggers goSave().